This playlist manager service has fallen out of step with the Playlist loader and expander API and with the sibling playlist managers. It still calls loader and expander methods by their old names, hands the expander the playlist's title where it now expects the timestamp, and exposes its stored playlist and load-intent helper under names that differ from the other managers. Callers should use one vocabulary for every manager: getPlaylist/setPlaylist and createLoadIntent. Loading, expanding, saving and cancel-on-destroy should keep working against the current Playlist classes.

Right now the service keeps a static currentPlaylist behind setCurrentPlaylist and getCurrentPlaylist. Its worker thread drives a Playlist.PlaylistLoader through load, save, isLoading, isSaving, isFailed and getPlaylist. It builds a Playlist.PlaylistExpander from p.id and p.title and fills it with addItems. In onDestroy it checks the expander with isReading and isExpanding before cancelling it. The static helper that builds the LOAD intent is called buildLoadIntent.

The Playlist classes now use a read/write vocabulary. The loader has read, write, isReading, isWriting, hasFailed and createPlaylist. The expander has isPending, isRunning and addTracks, and its constructor takes an id and a timestamp. The other manager variants are moving to the same names and the same accessors, getPlaylist and setPlaylist. So this class probably no longer compiles as it is. The title argument is the real bug among these, because it feeds a string where a timestamp is expected. Passing p.timestamp matches what the sibling managers now pass. It also gives the expanded playlist the age of its source rather than a label.

I could add wrappers that keep the old names and forward to the new ones, but that leaves two vocabularies side by side, which is the inconsistency I'm trying to remove. The other managers rename outright, so I do the same. Comments that mention getCurrentPlaylist, buildLoadIntent or addItems need updating too, or they will point readers at methods that no longer exist.

The control flow itself must stay the same. In onDestroy the loader is only marked CANCELLED when status is not SAVING, so a save under way still finishes. The expander is cancelled only while it is pending or running. The new pair of states is a better fit than the old isReading/isExpanding checks, because together they cover everything from "created but not started" through "in progress". In handleLoad the check for cancellation or failure still comes before the staleness test, and only a fresh load produces a playlist through createPlaylist. After expansion, isCancelled is still checked before the result, so a cancel during addTracks or build is reported as CANCELLED_EXPANDING even if build returned something. The playlist is still stored before PLAYLIST_LOADED and PLAYLIST_EXPANDED are broadcast, so receivers that call getPlaylist see the new one. The maxAge default stays one day, and the comment stating that the load-intent helper passes 0 still needs to be true of createLoadIntent.

Everything outside this class that calls buildLoadIntent, getCurrentPlaylist or setCurrentPlaylist on this manager has to switch to the new names. That probably means the activity and the audio service. I still need to grep the project to be sure nothing else holds the old names, including anything reached through reflection or strings.

Tests should pin down several things. A successful LOAD leaves the playlist retrievable through getPlaylist before the PLAYLIST_LOADED broadcast arrives, and the broadcast carries the filename and id. A null or empty filename still yields ERROR_LOADING. EXPAND constructs the expander with the source playlist's timestamp, and cancelling it mid-build gives CANCELLED_EXPANDING. Destroying the service cancels a pending or running expander and a reading or writing loader, but leaves the loader alone while status is SAVING. createLoadIntent still returns an explicit ACTION_LOAD intent addressed to this class.